The BSC P2P trade service does not build: it still calls the old token-to-asset lookup on `WelraDexConstants`. That lookup no longer matches the constants object's current API. Converting amounts to crypto values and checking quoted fee asset codes both depend on it. The service needs to use the current lookup without changing behaviour.

Today the service calls `WelraDexConstants.assetForToken` in three places. `toCryptoAmount` uses it to turn a token address into an asset before `Crypto.findByKey(asset.code)`. The fee validation uses it for both `firstToken` and `quote.secondToken` against `deployment.tokens`. That name no longer lines up with the constants object, which exposes the lookup as `resolveAsset`. Neighbouring code is being aligned the same way. `Deployment.tokens` now resolves to the deployment's USDT address and `Asset.code` to the enum name. So the fix is to switch these call sites to `resolveAsset` with the same arguments. I still need to confirm it has the same shape: a token plus the pinned token reference, returning a nullable asset.

The surrounding rules stay as they are. A null or zero amount short-circuits before any lookup. A fee amount of zero yields a null code. A token that doesn't resolve also yields null, and any mismatch with `fees.first` or the second fee code throws `TradeCallBuilder.termsInvalid()`. Tests should cover a few cases:
- The pinned USDT mapping to its crypto.
- The native zero address, if `resolveAsset` treats it as BNB; I need to confirm that.
- An unknown token returning null.
- A zero amount returning null.
- A fee code mismatch throwing.